In the engine setup code of TrueWeatherActivity, several field and local names do not match what the objects are. The value passed first into the engine options constructor is stored in a field called `renderer`. The camera-like object built from the screen width and height, and resized whenever the surface changes, is called `fontHolder`. The engine options object is held in a local named `scene`. Anyone reading the code is led to believe fonts, rendering or scene graphs are involved when they are not. These should be renamed to reflect their actual roles, with no change in behavior.

When the engine is created, the code builds an `org.anddev.andengine.c.a.a_2` from `camera2.screenWidth` and `camera2.screenHeight`. It hands that object to `camera2.setPageLayer` and later resizes it with `.a(width, height)` when the surface dimensions change. That is what a camera does, yet the field is named `fontHolder`. The `org.anddev.andengine.c.c.a_2` built from the `renderer` field, a resolution policy and that camera is what the engine constructor `org.anddev.andengine.c.d` consumes along with the frame rate. It is probably the engine options, not a scene, even though the local is named `scene`. The first constructor argument, typed `org.anddev.andengine.c.c.b`, sits in the slot where an orientation would go, so I read `renderer` as the screen orientation. That is an inference from its position; the type name itself gives no clue.

I'll rename the names only: `renderer` to `screenOrientation`, `fontHolder` to `engineCamera`, and the local `scene` to `engineOptions`. The types, constructor arguments, the `setPageLayer` call and the resize call stay exactly as they are. I am not touching the types or the `camera2` object, because that would go beyond a readability fix. Both fields are private and the local is method-scoped, so only references in this file matter. Besides the engine setup and the surface-change handler, I need to search the rest of the file for any other uses of `renderer` or `fontHolder`. I should also confirm that the new names don't clash with an existing field or local, or shadow one.

No behavior changes, so there is nothing new to test. The check is that the project still compiles and that the engine still starts and resizes correctly on a surface change, just as it did before.